When a deck can't be saved to storage (the folder is missing, or the file can't be opened or written), nothing tells the user: the deck writer swallows the error, and the screen behaves as if the save worked. The Google Drive save has the same gap. It reports success as long as the Drive commit succeeds, even if no deck data was ever written to the stream. Users need to see an error when a deck is not written, so they don't walk away thinking the deck is safely stored.

Right now all three writeDeckToSDCard overloads return void. Each one builds the deck output, opens a FileOutputStream or uses the stream it is given, then writes, flushes and closes. FileNotFoundException and IOException are caught with empty handlers, and a comment says the failure is not reported. Null arguments also fall through silently. Callers can't tell a good write from a failed one. That is why the deck view activities go quiet on failure and why TaskSaveDeck bases didSaveWork only on status.isSuccess().

The least invasive fix is to have each overload return a boolean. It starts false and becomes true only after close() succeeds. Because the exception handlers are left empty, a failure at any point before that keeps it false, and so do null arguments. The other option is to throw a checked exception. That would push try/catch into every caller, including the AsyncTask, and change the contract much more than callers need. They only need a yes or no to decide whether to show a toast or mark the Drive save as failed. In the fullPath overload I set the flag before the MediaScannerConnection.scanFile call, so the scan isn't part of the success test. The flag only says the bytes reached disk. I'll also update the inline comment and the @return docs to match.

Callers need changes too. In both DetailedDeckViewActivity variants, each direct write and the write after overwrite confirmation should check the result and, on false, show a toast with R.string.mtgo_error_failed_file_save through MTGToastManager. I should check that this string exists in the resources. In TaskSaveDeck, didSaveWork becomes written && status.isSuccess(). The commit still runs regardless, which is acceptable for now, but a failed write can no longer be reported as a successful save.

A Robolectric test should cover the user-visible path. Open a deck view, pick the SD-card save menu item, and answer the file dialog with a path under a directory that doesn't exist, such as missing/deck.txt under the app's files dir. Then assert that the latest toast's text view shows the failed-save string. The FileNotFoundException is real, so the test exercises the actual failure branch rather than a mock. The existing overwrite and cancel tests should keep passing unchanged.